The REST connector classes are cluttered with leftovers that make them harder to read and that compiler or IDE warnings flag. After each exchange call, the response bodies are cast to the type they already have. In the S3 connector, a private fileBytes field and a Response object in getFile are never used. The code should be tidied up without changing what any method returns or logs.

In WebMailerConnectorImpl, three methods call template.exchange with Response.class, which gives a ResponseEntity<Response>. They then write `response = (Response) restResponse.getBody()`. getBody() already returns Response because of the generic type parameter, so the cast does nothing and only adds noise. The same applies to the two String casts in WebscaperConnectorImpl. I'm dropping the casts and assigning directly. Type-wise, nothing else needs to change, and the logging, the catch blocks and the return values stay the same. Suppressing the warnings is an option, but removing the redundant code is the simpler fix.

The S3 connector gets the same kind of cleanup. fileBytes is declared but probably unused, which still needs a check before I delete it. In getFile, a local Response has its status set in every branch but is never returned, and the javadoc even says so. I'm removing it and trimming the doc to say the method returns the file, or null on failure. No test should see a behavioural difference. The existing connector tests should still pass, and compiling with warnings enabled should show the unchecked or redundant-cast notices are gone.